The sign-up "pick ID" screen's binding still refers to the progress bar class JusProgressBar in com.zenrimex.cyvabex.view.loadingbtn. That class is being renamed to JTProgressBar. The binding needs to follow the rename so that pbLoading keeps compiling and working.

The binding implementation constructor passes each entry of the bindings array to the superclass with a cast. For slot 6, the loading indicator, it casts to com.zenrimex.cyvabex.view.loadingbtn.JusProgressBar. The abstract FragmentNavCyvabexIdSignUpPickIdBinding is being moved to JTProgressBar in three places: its import, the pbLoading field and its constructor parameter. Once that happens, the old cast no longer matches the superclass signature. It also no longer names a class that exists. I only change the cast at bindings[6] to JTProgressBar. All other arguments and their indices stay as they are.

Because these files follow the layout, the layout XML probably also has to name the renamed view class, or a fresh generation will put the old type back. Other layouts or code that use the old name need a project-wide search. A test should inflate this fragment and confirm that pbLoading is a non-null JTProgressBar. A ClassCastException there would show a leftover reference somewhere.